The video source screen can leave users stuck. If the server list comes back empty or as a malformed array, nothing happens: no quality dialog opens and no error appears. The second quality option is also mislabeled "260p" when it should read "240p". Every failure should show the error.

In VideoListResponseListener, when the pattern matches, I parse the JSON array into servers and append them to the shared static LoaderSourceActivity.servers. I call showQualityDialog only when that list has entries. If it is empty, execution falls through silently. A JSONException is only printed. showError is reached only in the outer else, when the pattern does not match. So two failure modes leave the screen idle with no feedback. The fix is to call this.activity.showError() in an else branch of the size check and inside the catch after printStackTrace, so every failure path matches the no-match path. While here, I correct the quality label for index 1 from "260p" to "240p".

One edge case is that servers is static and appended to, not cleared here. It could be non-empty from an earlier load and then hide an empty response. I should check where it gets reset. Tests should cover four inputs: an empty array shows the error, a malformed array shows the error, a valid array opens the dialog, and index 1 maps to "240p".